The account menu's click handling is out of step with the rest of the account screens. The language chooser should open a normal dialog titled "Language" with English and 中文 choices. The profile screen's entry should show the delete-account fragment that the profile activity owns. Until the listener matches the classes it relies on, neither menu action works.

In AccountMenuClickListener, case 0 builds the language dialog with ActivityContextWrapper as if it were a dialog builder. It then wires the 中文 button to ChineseLanguageClickListener. Case 1 reads myProfileDialog from MyProfileActivity. These don't match what the surrounding code now provides. MyProfileActivity holds the lazily created DeleteAccountFragment as deleteAccountFragment, and that property is becoming non-private so this listener can reach it.

The plainest fix is to use androidx AlertDialog.Builder directly for the language choice. It supports setTitle, setPositiveButton, setNegativeButton and create, which is exactly what the code already calls. I'll point the 中文 button at ChineseLanguageListener, and I still need to confirm that class exists with a fragment constructor. For case 1 I'll read deleteAccountFragment. Because it is lazy, the null check probably never fails. The isAdded guard still matters, since showing an already-added fragment throws, so repeated taps must do nothing. The detached-fragment path should stay as it is: activity is null, no dialog appears, and the click is still logged.

Tests should pin down three things. The language dialog shows both buttons. Case 1 shows the fragment exactly once across repeated taps. A detached fragment produces no crash.